The resource list screen and its sibling resource fragments use misleading or cryptic names: the add button is called as if it added tasks, cursors are named c and c1, and the list adapter's view-type count is a bare number. I want these names to say what they hold, so the resource screens are easier to read and change safely.

In the resource list fragment, the ImageButton bound to R.id.adddonebutton is held in btnAddTask. This screen adds resources, so the name misleads anyone reading the click handler. I rename the local and its one setOnClickListener call. In the adapter, getViewTypeCount returns a literal 2, and only the comment next to it explains that view types 0 and 1 must stay below this value or ListView recycling fails. I replace the literal with a named count constant so that rule is tied to a name and not a magic number. I still need to check whether such a constant already sits beside the view-type values; if not, I define it as 2, so the behaviour stays exactly the same.

The same cleanup covers the other resource fragments. UpdateResourceFragment's c and c1 become employeeCursor and roleCursor. In ResourceDetailsFragment, firstNameText is a String and not a TextView, so it becomes firstName, including its use in the assignmentlist query. None of this should change behaviour. A check should confirm that the list still renders both row types, recycling still works, and the add button still opens its screen.